The receivable report screen sets up its bar chart through a helper called `initLineChart`, and the shared chart helper uses the name `initCarChart`. Both names mislead anyone reading the reporting code. The chart data handling is also cluttered with redundant casts. This is a readability cleanup: names should say what they set up, and chart behaviour must stay exactly as it is.

Right now, when `index` is not 2, the activity clears `barChart` and calls `initLineChart()`, which configures the left axis, right axis and X axis of `barChart`. So the method configures a bar chart and the name is wrong. When data already exists, the update path casts `barChart.getData()` to `BarData` each time before fetching datasets 0–2 and calling `notifyDataChanged()`. Since `barChart` is probably typed as a `BarChart`, `getData()` probably already returns `BarData`, which would make those casts noise. I still need to confirm the field's declared type before I drop them. The casts to `BarDataSet` on the individual datasets stay, because `getDataSetByIndex` returns the interface type.

I'm renaming the local method to `initBarChart`. I'm also renaming `DrawManager.initCarChart` to `initBarChart`, which looks like a typo, and updating its callers in the customer and employee report activities. I'm keeping the rename in both places, not adding an alias, so nothing can call the old misleading name. Other callers of `initCarChart` may exist, so I need to search the project for them to keep the build compiling. Behaviour should not change. The check worth doing is that each report screen still renders its bars, and that the existing-data update path on the receivable screen still refreshes all three datasets.